The favorites repository passes nullable values straight into the API service. That covers the product id list and basket id when adding favorites, and the ratings and briefs filters when loading favorites. The calls should send empty values instead of nulls, so that requests build cleanly against the service's non-null parameters.

Right now `addFavoritesRemote` builds a `FavoritesRequest` straight from `productId: List<String>?` and `basketId: String?`. The favorites loader passes `ratings` and `briefs: Map<String, String>?` to `apiService.getFavorites` unchanged. The API side probably expects non-null collections and strings, so these calls either fail to compile or risk sending nulls. The public signatures of the repository stay nullable because callers, such as the reviews screen that keeps `ratings` as a nullable list, hand in nulls freely.

I'd rather keep the nullable parameters and coerce at the boundary with `orEmpty()` than push non-null types up through every caller. Callers across the project are already getting `orEmpty()` at their call sites, so this matches. One open question is whether the server treats an empty basket id or empty ratings list the same as an absent one. That needs a look, and a test should pin that null inputs become an empty list, string or map in the request.